TikTok login in the social networking module calls the TikTok SDK through opaque, unreadable names like d_2.a and request.h, so nobody can tell what scope, state or callback entry is set. Rewrite it against the SDK's public, readable API so the sign-in flow is maintainable.

Today TikTokHelper.login builds a client with d_2.a(activity), makes a request via A5.a_2(), sets fields h, e and d to "user.info.basic", "starting" and the ATikTokAuth class name, and then calls client.a(request). Judging by the values, h is the scope, e the state and d the caller's local entry activity. But the names carry no meaning, so anyone touching this has to guess. I'm switching to TikTokOpenApiFactory.create, Authorization.Request, and its scope, state and callerLocalEntry properties, with client.authorize, and keeping the three values exactly as they are now. I'm not adding wrappers or new configuration, only a like-for-like mapping.

The receiving side has to move in step. ATikTokAuth needs to implement IApiEventHandler, use handleIntent, and read authCode from Authorization.Response. The activity's setResult/setContentView and the Timber call get the same cleanup. The build probably needs the SDK dependency declared, which I still need to check. A test should confirm the request carries the same scope, state and callerLocalEntry, and that an Authorization.Response passes its authCode on to requestAccessToken.